Several test comments in this file, and in other test files, start with an issue-number tag such as "Issue 77:", "Issue 80:" or "Issue 84:". That tag tells a reader nothing about what the test checks, and it points to a tracker they may not have. Each comment should describe only the behaviour its test pins down, so the comments stand on their own.

The three tests here already carry comments that say what they check. One says the toolbar reads the editor's project, editor and PSI file through its panel. One covers the environment chooser being the action's own combo button. One covers a narrow toolbar keeping one row while Run All asks for the environment under its button. Each of these comments starts with an issue tag. The description after the tag is fine, so I only drop the tag and capitalise the first word. The other test files with the same tags (references, inline handler, inheritors lens, copy-paste, member rename, prompt library) get the same treatment, so the style matches across the suite. The renaming one begins with "super", a keyword, so there I keep it lowercase.

I could rewrite the comments to fold in some context from the tags, but that risks changing what they claim. I keep the wording and the second line of each comment exactly as they are. Test names, bodies and assertions stay untouched. Nothing runs differently, so no new test is needed. I only check that the existing tests still compile and pass.